When filling a DataCollection from JCR nodes fails partway with a RepositoryException, the collection is left holding a half-built list of node maps. It should expose either its previous contents or the fully built new list, never a partial result, so callers don't see inconsistent data.

Right now `fill` assigns `mList` to a fresh ArrayList before it starts iterating `nodeIterator`. It then adds at most one map per node directly into `mList`. If reading properties or child nodes throws a RepositoryException midway, the catch block runs, and the field already points at a list with only some of the entries. Any later reader of the collection sees that truncated data, and it has lost whatever it held before.

I'll build the maps into a local list and assign `mList` only after the loop completes, as the last statement of the try. On failure the field keeps its prior value. Clearing and restoring `mList` in the catch would be clumsier and would still expose partial state while the fill is running. I still need to check what the catch block does and what `mList` holds before the first fill, probably null or empty. A test should make a node throw partway and assert the collection's earlier contents are unchanged.